The tab-and-pager screen binding, TabPagerBinding, still extends a local `databinding.ViewDataBinding` base. The other screen bindings are moving to the AndroidX data-binding library. This binding needs to work as a real AndroidX binding so it can share the same runtime as the rest. Screens also need a way to inflate the startup fragment layout through it, as the other bindings allow.

Today TabPagerBinding extends the local `databinding.ViewDataBinding` base. Its constructor passes only the root view to the parent, and it declares none of the abstract hooks that the AndroidX base demands. The sibling bases are moving to `androidx.databinding.ViewDataBinding`: BaseScreenBinding, ImageItemBindingBase, ToolbarContentBinding, PlaceHolderBinding and SuspendFormBinding. Once they do, this class is the odd one out. It probably will not interoperate with `DataBindingUtil`, which expects AndroidX bindings.

I will switch the import and call the three-argument constructor with a null component, the root, and 0 observable fields. I also have to implement `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` returns false and `onFieldChange` reports no change. `invalidateAll` just requests a rebind. This matches what the sibling bases do, so the whole package stays consistent.

I will add a static `inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_startup`, like ActivityContainerBinding does. That depends on the generated binding for that layout being a subclass of this one, which I still need to check. Subclasses and callers of the old base need a look too. A test should inflate `fragment_startup` through the new factory and confirm the returned binding exposes non-null `actionButton`, `tabLayout` and `viewPager`. It should also confirm that `setVariable` returns false.